Across the activities, every lookup of a button still carries an explicit (Button) cast in front of findViewById. This includes the consent dialog buttons, the back button and the menu buttons in CategoryActivity. The casts are redundant noise that lint flags. They make the view-binding code harder to read than it needs to be. I want them gone throughout this activity and its siblings (MainActivity, MenuActivity, CategoryActivity2, LoadingActivity2, AboutActivity and the rest), with no change in behaviour. That way the codebase reads consistently and the warnings stop cluttering the build output.

In CategoryActivity, the consent dialog finds its yes and no buttons on the inflated view with (Button) dlgConsentLI.findViewById(...). In onCreate, the back button and six menu buttons are fetched with (Button)findViewById(...). Each result goes straight into a variable declared as Button. The project builds against AppCompatActivity. On the API levels where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. Lint reports these as redundant casts.

The fix is simply to drop the cast and keep the declared Button type. That type drives the inference and keeps the code self-describing. I considered moving to view binding or data binding, which the setup code might suggest. That would mean new generated classes, layout changes and a much larger edit for no functional gain, so I am keeping it to cast removal. The View.findViewById call on dlgConsentLI is generic in the same way, so the dialog lookups change the same way. One edge case: if compileSdk were ever lower than the level where findViewById became generic, the uncast assignments would not compile. The build settings probably already target a newer level, but I should confirm that. Runtime behaviour does not change. A wrong layout id still fails as before, as a ClassCastException at the assignment, or later as a NullPointerException if the view is missing.

The same pattern appears in MainActivity, MenuActivity, CategoryActivity2, LoadingActivity2, AboutActivity and other files, so I am applying the same edit to all of them for consistency. No new tests are needed. A clean compile plus the existing UI flows, such as tapping each category button and answering the consent dialog, should confirm that the listeners are still wired to the same ids.